An alarm set for a time that falls inside a daylight-saving spring-forward gap, such as 2:30 AM in New York on the March changeover, does not ring when expected. It should ring the same day just after the gap, at 3:30 AM, keeping the same minutes. This needs a regression test so the behaviour stays fixed.

In `Alarm.calculate`, `calendar.setTime(hour, minute, 0, 0)` throws `IllegalInstantException` when the wall-clock time does not exist. The current fallback sets midnight and then calls `setHourOfDay(hour)` and `setMinuteOfHour(minute)`. Setting the hour to 2 on that day probably lands in the same gap again, so the fallback either throws or gives a time other than the one just after the gap. I want a result that is well defined. I will build the local date-time from the calendar's date plus a `LocalTime(hour, minute)` and convert it with the zone's `convertLocalToUTC` using non-strict mode. That moves a gap time forward by the length of the gap, so 2:30 becomes 3:30, and it does not depend on how fields behave one at a time. The weekday shift afterwards still counts from the adjusted day.

The test should fix the clock with `DateTimeUtils.setCurrentMillisFixed` at 1 AM on 2026-03-08 in America/New_York and always reset it in a finally block. It uses a daily alarm (`WeekdaySet(127)`) at 2:30 in a minimal `Geozone`, and asserts that `calculate(0)` gives exactly 3:30 that same morning.